The view-binding classes call helper methods with single-letter names such as Utils.c and Utils.a. A reader cannot tell from the call what each helper does, for example whether it looks up a required view, casts it, or does both. The binding code should use descriptive helper names so each call says what it does and the code stays maintainable.

In BundleDetailsFragment_ViewBinding, the constructor binds swipeRefreshLayout, detailsRecycler, progressBar and errorTextView. Each one goes through Utils.c, which takes the source view, an id, a "field '...'" description and a target class, so it probably finds a required view and casts it to that type. Utils.findRequiredView already exists and is used beside these calls in other binding classes, so the opaque names clash with readable ones in the same files. I plan to switch each typed lookup to Utils.findRequiredViewAsType. The arguments stay as they are, so only the name changes and the behaviour should not.

The same rename has to run through the other binding classes. Untyped Utils.a calls become findRequiredView, and the cast of an already-found view becomes castView. One catch: Utils.a is called with two different shapes, one without a class argument and one with a class on an existing view. So I can't swap it out by pattern alone and have to check each call site. The Utils class itself still needs a look to confirm it provides these names. A test should inflate each layout and check that every field binds to a non-null view of the expected type.